Some override parameter names in the activities are unclear or don't describe what they hold, e.g. `index` in the selection callbacks and `isInit` in the status bar setup. We want names that say what each value means, so the code reads clearly. Behaviour should not change.

In IntroduceActivity, both anonymous listeners override `onSelected(index: Int, value: String, enforce: Boolean)`. Each body only clears its ad container, `expressContainer` or `expressContainer2`, and never reads `index`. The name is vague next to the rest of this cleanup, which also renames `isInit` to `immersive` in MainActivity and `floatWhat`/`wightHight` to `step`/`buttonSize` in SimpleSettingActivity. So I'm renaming it to `position`. That is probably what the interface means by it, though I still need to check the interface declaration and, ideally, rename the parameter there too so overrides and declaration agree.

In Kotlin, an override may use a different parameter name and still compile. The compiler only warns, and named-argument calls resolve against the declared name. So renaming here alone is harmless, but I want the warning gone. Behaviour doesn't change: the bodies stay the same and the values are unused. A test only needs to confirm that selecting still empties the matching container.